Several nested DTOs, such as ScoreDto, IntervalDto and LiteMediaMetadataDto, are moving to generated Parcelable support. The hand-written parcel readers in their parent DTOs, like FanZoneMetadataDto, must keep compiling and keep reading the same parcel layout. Otherwise the build breaks or restored data comes back corrupted.

FanZoneMetadataDto's creator reads the status, subject id, channel URL and capabilities by hand. It then reads a presence flag before each optional score, interval and media, and calls ScoreDto.CREATOR, IntervalDto.CREATOR or LiteMediaMetadataDto.CREATOR when the flag is not 0. If those nested types get their CREATOR from the Parcelize plugin, it probably can't be referenced from Kotlin source any more. So these call sites need another way to reach the creator. I'll use kotlinx.parcelize's parcelableCreator<T>(), which works whether the creator is generated or hand-written. I'll leave the parent's own hand-written creator as it is. Converting the parent too would change more than this migration needs.

The wire format must not move. The presence flags stay exactly where they are, because every later field depends on each nested read consuming only what its writeToParcel wrote. The same swap is needed in every other parent that reads these nested types, including TagMediaMetadataDto, LiteFanZoneMediaItemDto, ActionDto and TimelineIntervalDto. Types that still have hand-written creators, such as TagActionDto, can keep their CREATOR references. A test should round-trip FanZoneMetadataDto through a Parcel, with score, interval and media each null and each present, and check that the result is equal to the original.